The rebate wait-select-prize model, like the other compat-component models, is built on a custom ApiClient and reaches CommonService through an untyped getService() plus a cast. It should take the framework's repository manager and obtain CommonService the way BaseModel expects, so that models are wired consistently.

RebateWaitSelectPrizeModel currently takes an ApiClient in its constructor and hands it to BaseModel's constructor. requestBanner casts mRepositoryManager.getService() to CommonService and calls getRebateList with the caller's map, returning that Observable untouched. The cast hides any mismatch between the service and CommonService until runtime, and the ApiClient type breaks from the IRepositoryManager that BaseModel is built around. The sibling models (RebateReviewListModel, RebateWaitGiveListModel, ToBalanceModel, SelectGameModel and others) share the same pattern, so I am moving them all together.

I will change the constructor parameter to IRepositoryManager and fetch the service with obtainRetrofitService(CommonService.class). That gives a typed lookup with no cast, and I don't keep ApiClient alongside it. Behaviour should stay the same: getRebateList still gets the map unchanged, and its result is returned as is. Whatever constructs these models, probably Dagger modules or factories, still needs checking so that it supplies an IRepositoryManager. A test should confirm that requestBanner calls getRebateList on the obtained CommonService with the exact map it was given.